The preference helper's getters and setters all carry a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2 and putString2. The suffix means nothing. It makes call sites read oddly and suggests a second variant that doesn't exist, which confuses anyone looking for the "real" method. The plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString should be used throughout, with behaviour unchanged. That includes each getter's fallback for a missing key and how writes are applied. Every caller across the app should keep compiling and working.

Each accessor in PrefrenceUtils opens the shared preferences file named by PREFERENCE_NAME in private mode and reads or writes one key. The getters fall back as follows for a missing key: getBoolean2 returns false, getLong2 returns 0, and getString2 returns null. getInt2 returns 1, as its comment says, and that comment points to getIntWithDefault when another fallback is needed. The put methods are static synchronized and commit through apply(). Nothing in the "2" suffix marks a different behaviour, so it is only noise in the API.

I want a pure rename. Every method body stays exactly as it is, including the quirky fallback of 1 in getInt. Changing that fallback at the same time would quietly alter what callers read for keys that were never written. I also considered adding the plain names as forwarding aliases and keeping the suffixed ones. That would leave two names for every operation, which is the confusion I'm trying to remove. Renaming outright lets the compiler find every stale reference. I need to check that the new names don't collide with the existing overloads that take an explicit default. The boolean read with a defaultValue parameter, and the int and long readers with defaults, differ in arity, so ordinary Java overloading should keep them apart. I'll confirm their actual names while I'm in the file.

The callers I know of move to the new names with their arguments unchanged. LocalDatas uses the string, int and boolean setters and getters for the username, real name, user id, family fields, scene type, head image URL, login flag and multi-floor flag. SmarthomeService reads and writes the socket account and password keys. LocaDataUtil saves the SSID. There are probably other call sites elsewhere, in activities, fragments or other modules. I still need to search the whole project for any remaining "2"-suffixed call. Anything reached by reflection or string lookup wouldn't be caught by the compiler, so that needs a look too.

The build compiling is the main check. A small round-trip test would pin down that nothing shifted. It should put and then get a value of each type through the new names, and read a never-written key of each type. Those reads should return false, 0, null and 1 respectively, the same as before the rename.